The sn-info agent form binding cannot be used with the standard androidx data binding runtime. It takes a project-local BindingComponent and overrides lifecycle methods under unclear one-letter names (s, r, k, z). As a result, the framework's own invalidateAll, hasPendingBindings and executeBindings calls never reach this class's logic. The class also leaves out the variable and field-change hooks that a concrete ViewDataBinding has to provide. It should work as an ordinary androidx binding so that callers and the library can drive it the usual way, in line with its sibling form bindings.

Right now the constructor maps 21 slots through ViewDataBinding.mapBindings, clears the root tag, calls setRootTag, and then calls s(). That call sets dirtyFlags to 0x2, marks toolbarBinding and bottomButtons dirty the same way, and calls z(). r() reports pending work when dirtyFlags is nonzero or when either include reports pending. It checks the includes outside the lock. k() clears the flags under the lock and then runs executeBindingsOn for both includes. The logic is correct, but it sits behind names the androidx runtime never calls, and it takes a component type the library does not know about.

The cause is that the names and types do not match ViewDataBinding's API. I switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I also rename the overrides to invalidateAll, hasPendingBindings and executeBindings and the z() call to requestRebind, and the calls on the includes change the same way. Renaming is better than adding adapter methods that forward to s/r/k. Forwarding would leave two entry points for the same behaviour, and the unclear names would stay in place. The comments that mention s() and z() need the new names too. Otherwise they describe methods that no longer exist.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange. This layout has no variables and no observed fields. So onFieldChange returns false, and setVariable returns true, the same as the sibling DateRangeBinding. I am not adding any variable handling here.

Some behaviour must stay as it is. invalidateAll must still run last in the constructor, because it dereferences toolbarBinding and bottomButtons, which are assigned only just before. dirtyFlags starts at -1 and becomes 0x2 once construction finishes. executeBindings must clear the flags before it runs the includes, so that a change raised while they execute stays recorded. Other code also has to move in step. EditFormExtBinding probably has to accept DataBindingComponent in its constructor. ToolbarBinding and the bottom-button binding type need the same renames, or the calls on them will not compile. SnInfoBinding, DateRangeBinding and SnFailureBinding2 get the same treatment. Any remaining callers of s, r or k elsewhere still need a look.

A test should build the binding from an inflated layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should become false, unless an include is still dirty. Dirtying only an include should make the parent report pending again. invalidateAll should mark both includes dirty. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.